Paintings are lit wrongly. Each tile of a wide painting should take its light from the block it actually covers along the wall. Today the sample is pushed off the wall's axis, so a painting beside a light source shows the wrong brightness, or a brightness that varies across tiles when it shouldn't.

In the lighting part of PaintingRenderer, each tile's horizontal offset (horizontalOffset / 16) is meant to move the sampled block coordinate along the wall, as the comment above the branches says. The current branches pair the facings with the wrong axis. EAST and WEST shift i, the X coordinate. NORTH and SOUTH shift k, the Z coordinate. But a painting facing east or west hangs on a wall that runs along Z, and one facing north or south hangs on a wall that runs along X. So each tile samples a block off the wall instead of the one it covers. I keep the same four branches and signs, remap them so NORTH uses +X, WEST −Z, SOUTH −X and EAST +Z, and leave the vertical handling alone. I'll still check the signs against how the quads are laid out.

A test should place a two-wide painting facing WEST on a stone block at (5,5,0), with glowstone at (4,5,−1). The last tile drawn covers (4,5,0), so its block light should be 14×16, with sky light 240 under open sky. Moving the painting out of render range should leave the recorded brightness untouched.